Several places in the photo and slide-page code use bare numeric literals where the Android SDK has named constants. There is an SDK version check against 8, a window background colour of 0, and Base64 decode flags of 0. Comments are needed to explain what each number means, and a reader who skips them has to know the platform's encodings. The code should express the same behaviour with the SDK's own names, so its intent is clear without those comments. Nothing a user sees should change. Transparency, Base64 round-tripping and the album directory choice must stay exactly as they are.

In PhotoIntentActivity, onCreate picks FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8 and BaseAlbumDirFactory otherwise. showDial gives the dialog window a ColorDrawable(0), with a comment saying 0 is fully transparent. decodeBase64 calls Base64.decode(input, 0), and its comment explains that flag 0 is Base64.DEFAULT, matching encodeTobase64. ScreenSlidePageFragment has the same decodeBase64 with flag 0, and a @TargetApi(8) on an onTouch handler. None of these is a bug. They are magic numbers that need prose to be understood, and the comments can drift from the code.

The fix is to substitute the constants that mean the same values. Build.VERSION_CODES.FROYO is API 8, so the >= comparison behaves identically. Color.TRANSPARENT is 0, so the drawable is unchanged. Base64.DEFAULT is 0, so decoding stays compatible with encodeTobase64, which already passes Base64.DEFAULT. The same goes for @TargetApi(Build.VERSION_CODES.FROYO). The comments then trim back to what the names don't say. I keep the note that decodeByteArray returns null rather than throwing on bytes that aren't an image. The encode-side comment loses its parenthetical "(0)".

Imports have to follow. PhotoIntentActivity needs android.graphics.Color, and ScreenSlidePageFragment needs android.os.Build for the annotation. Other files probably have similar literals and still need a look. Because every constant equals the literal it replaces, there are no new edge cases. Behaviour is identical on devices below and at or above API 8. A useful test pins the round trip: encodeTobase64 followed by decodeBase64 returns a bitmap of the same dimensions. Non-image Base64 input should still yield null from decodeBase64. The transparent dialog background and the album factory selection can be left to a quick manual check, since the underlying values don't change.